On the trending screen, a failed network request leaves the screen stuck. If the first load or a pull-to-refresh fails, the progress view and refresh spinner keep turning and nothing tells the user what happened. If loading a further page fails, the screen stays in its loading state and paging stops. Once an empty page has ended paging, a refresh does not bring paging back. Failures should stop the spinners and show a short message. A swipe or scroll should then be able to try again.

In TrendingFragment, both onFailure callbacks are empty. The first-page request, which runs on start and from onRefresh via getRecyclerviewData, only hides the progress view and stops refreshing on a response. A thrown failure therefore leaves both indicators running. The more-page request has the same gap: on failure, setLoadingMore(false) and hideMoreProgress are never called, so the list probably still considers itself loading and does not ask again. A separate issue: when a page comes back empty, the more-listener is removed for good, and onRefresh does nothing to restore it.

For the first-page failure, I'll hide the progress view, stop refreshing and show a short Toast with a new load_failed string. I take the context from recyclerView rather than getContext(), since the callback can probably arrive after the fragment has detached. For the more-page failure, resetting the loading state and hiding the more-progress is enough. The next scroll to the end will then request the same page again. I prefer that to removing the listener, which would wrongly treat a failure as the end of the list. In onRefresh I'll reset loading-more and call setupMoreListener(this, 1) again, so paging restarts even after an empty page removed the listener. I'll also keep the empty-body adapter in the adapter field instead of an anonymous one, so later pages probably append to the list that is actually displayed. The comment about removing the listener should add "until a refresh". UserChoiceFragment needs the same edits.

A Robolectric test should run with no backend listening and check both screens. It should confirm the progress view goes GONE after the initial failure, and that the swipe spinner stops after a manual onRefresh. It should also confirm the latest toast shows the load_failed text.